On the vehicle alert video settings screen, pausing the stream right after resuming it (for example, leaving and returning quickly) can still let the earlier resume finish. The stream then comes up against the camera after it was meant to stop. A stale resume should be dropped once a newer pause or resume has been requested.

Today resumeStreaming asks SkyQCloudSdk for the relay info asynchronously, and the map step that fills hashMap and goes on to log in runs whenever that callback fires. The only guard is mSessionId == 0. pauseStreaming hangs up the session on the single scheduler, but nothing ties an in-flight resume to the request that started it. If pause runs before getCorturnInfo calls back, the old resume still proceeds. I'll add a volatile int counter, streamGeneration. Each resume takes a new value and captures it, and each pause bumps it. The map step then returns 0 early when the captured value no longer matches, just as it already does for a zero session.

The SDK callback probably fires on its own thread, so I'll observeOn(Schedulers.single()). That runs the check and the hashMap work on the same thread as the pause hangup, which keeps ordering sane and keeps hashMap off several threads. Comparing session ids can't replace this, because the session may not change across a pause and resume. A test should fire resume, then pause before the callback arrives, and check that no login or camera call happens. It should also check that a second resume supersedes the first.